The login screen code is hard to read. It compares the SDK level against a bare 24, and it names the two pieces of the version string `appvarnam` and `appv`. Maintainers want clearer names and constants, with no change in behaviour, so the code is easier to follow and review.

In LoginActivity, the block that turns off death on file URI exposure runs when `Build.VERSION.SDK_INT >= 24`. I'll compare against `Build.VERSION_CODES.N` instead, which is the same value, so the reason for the threshold is plain. The version label splits `appVername` on "." with a StringTokenizer and takes two tokens. The locals `appvarnam` and `appv` say nothing useful. I'll rename them `versionMajor` and `versionMinor`. The text set on `tv_last_versioncode` stays "App Version:-" + major + "." + minor.

This is only a readability cleanup, in the same spirit as the related edits elsewhere (the `MODE_PRIVATE` constant, dropping redundant casts, renaming `iBackductal`). I'm not fixing the known edge case: a version name with fewer than two parts still makes `nextToken` throw NoSuchElementException, which the NameNotFoundException catch doesn't handle. The existing comment already notes this. A test should check that a version like "1.2.3" still shows "App Version:-1.2".